The article actions popup still reads feature flags straight from public fields on the app config, like `config.featureFlags.pageSets` and `config.featureFlags.collections`. Elsewhere the config is being moved to accessor-based reads through `getFeatureFlags()` and named query methods. The popup should read the same page-sets and bookmarks-dialog flags through that accessor style, so it keeps compiling and stays consistent as direct field access goes away. Share visibility, page-set context view selection, and direct-save versus dialog behaviour must stay exactly as they are today.

The popup checks feature flags in five places. It checks `config.featureFlags.pageSets` when deciding whether sharing is offered without an article, whether the popup shows with an empty item list when bookmarks are on, and whether the `CreatePageSetContextView` replaces the plain list when there is no article. It checks `config.featureFlags.collections` when passing the collections flag to that view, and in the save path, where collections off means the article is saved straight through `SmartFlowHelper.createRequest` and a null article does nothing. Other classes, such as `ActionsConfig` and `ConnectivityMonitor`, now read flags through `getFeatureFlags()` and `isXxx()` methods, so these direct field reads are the ones left behind.

The mapping I plan to use is `pageSets` to `isBookmarksPageSetsEnabled()` and `collections` to `isBookmarksDialogEnabled()`. The names differ from the old fields, so I need to confirm each getter really backs the same flag. Otherwise the popup could quietly start or stop offering the page-set view or the collections dialog.

I'm not touching the logic around these checks: the short-circuit order, the negation in the save path, and the lone-settings shortcut to `listener.openSettings()`. Only the expressions that read the flags change. I'll search the project for any remaining `config.featureFlags.` reads outside this file, since leftovers would stop compiling once the fields are gone.

A test should pin down four things. With no article, sharing appears only when the page-sets flag is on. The page-set context view is used only when bookmarks and page sets are both on. The collections argument passed to that view follows the bookmarks-dialog flag. With that flag off, a non-null article is saved directly and a null article triggers nothing.